The accessor for the shared ApiController is declared nullable, but its name reads as if it always hands back an instance. Every screen and service that sends a request has to guard against a missing controller, and the name gives no hint why. The matching method that drops the shared instance on logout also has a name that does not fit well beside it. Both names should say plainly what the methods do, so readers and new callers expect a possible null. Call sites across the app must keep behaving exactly as they do now.

Right now every caller does the same thing. OtpFragment, LoginFragment, SignupFragment, WalletFragment, the activities, RatingDialog, FileUploadService and BravoApplication all call ApiController.getInstance with a Context. Each one then either wraps the result in an "if (controller != null)" check or chains it with "?.". In a few places, such as OtpFragment and CollectCashActivity, a progress indicator is shown before the call. The code already treats a null controller as a real case. The ToDoActivity comment says so directly: if getInstance returns null, nothing is sent and the progress stays up. The trouble is naming. "getInstance" is the usual singleton idiom, and it suggests a non-null result, so the nullable return type and the defensive checks look like noise instead of a contract.

I will rename the accessor to getInstanceOrNull, which follows the Kotlin convention for this. I will also rename resetInstance, which BravoApplication calls during logout next to SocketHolder.close(), to clearInstance so the two read as a pair. I am not going to make the accessor non-null. That would mean deciding what to do when no instance can be built, either throwing or building one anyway, and that changes runtime behaviour at many call sites. The rename keeps behaviour identical. I am also not leaving the old name as a deprecated alias. A clean rename makes the compiler flag every remaining caller, and several files I am not touching here, probably more activities and fragments, need the same edit.

Each call site only changes the name. Its null handling, request codes (3, 62, 46, 1, 2, 58, 63 and so on), payloads and callbacks stay as they are. I still need to find every getInstance and resetInstance reference, including tests and mocks. Comments that mention getInstance by name need a look too, the ToDoActivity one in particular, so they don't point at a method that no longer exists.

Since behaviour should not move, the tests mostly need to pin down the contract. In whatever condition the accessor cannot supply a controller, getInstanceOrNull returns null. With a valid context it keeps returning the same shared instance. After clearInstance, the next call probably yields a fresh instance rather than the old one. The build compiling cleanly with no leftover references is the main check that the rename is complete.